The data mall list adapter refers to its item layout and its two shopping-type icons by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The adapter should use named resource references so the list keeps inflating and showing the right icons.

Right now DataMallAdapter inflates its card with a bare integer in onCreateViewHolder. The bind code also picks the type icon with one of two integers: shopping type "1" gets one, and anything else gets the other. These numbers mean nothing to a reader. They are also tied to one particular generated R table, so any change to resources can shift them and silently point at the wrong layout or image. The fix is to swap each literal for its symbolic R.layout or R.mipmap name. I keep the if/else exactly as it is, so both branches still set an image and a recycled card never keeps the previous icon.

The same cleanup belongs in the sibling adapters that reuse these numbers. MineDataAdapter uses the same two shopping-type icon IDs, and the other adapters carry their own literals for layouts, badges and colours.

A useful check is to inflate the card and bind items of type "1" and of some other type, confirming that each shows the expected icon.